The list callbacks in the fragments take a boolean parameter named just `b`, and it is passed straight on to `setData`. Readers must trace callers to learn that it marks a refresh rather than a load-more. This affects `showhomepagenewsData` in the dynamic and comprehensive fragments and `showSearchUserData` in the user fragment. The parameter should carry a name that states its meaning, with no change in behaviour.

In `DynamicFragment.showhomepagenewsData`, the flag `b` only matters in one way: it is passed to `setData` in both branches of the `rows.size() > 0` check, together with the rows cast to ArrayList. `ComprehensiveFragment` and `UserFragment` follow the same pattern. Going by how `setData` probably uses it, the flag is true for a pull-to-refresh, when the list is replaced, and false for a load-more, when rows are appended. So `isRefresh` is the accurate name. I want to confirm that against `setData` before committing to it.

I am renaming the parameter in each implementation and not touching the contract interfaces or presenters. Parameter names in Java are not part of the override signature, so nothing else has to change for this to compile. The interface declarations could be renamed too for consistency, but that is optional. I am leaving the status checks, the empty-view inflation and the ArrayList casts exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that refresh still replaces the list and load-more still appends in each fragment.